Every screen calls the location picker and the navigator through its own set of names for the same operations. StoreMapFragment uses `stores`, `locations`, `errors` and `start`, and other screens use `storeList()`, `selectedLocations()`, `show()` and others. The store map should use the same location and store API as the other screens, so one implementation serves them all and the callers stay consistent.

Right now StoreMapFragment reads `navigator?.stores` in addStoreMarkers. In observeLocationPicker it subscribes to `locations` and `errors` on a fresh LocationPicker and then calls `start(requireActivity())`. LandingFragment and both StoresFragments reach the same behaviour through different names: `location`/`failure`/`show`, `selectedLocations()`/`errors()`/`show()`, and `getLocationSubject()`/`getErrorSubject()`. With a single LocationPicker and a single Navigator, those differing names can't all survive. I'll point this fragment at `getStores()`, `getLocationUpdates()`, `getGpsDisabledEvents()` and `requestLocation(activity)`.

The behaviour should stay the same. A null store list still adds no markers and null entries are still skipped. A location fix still moves the camera and drops a marker. The failure stream now fires on permission denial or when no GPS or network provider is enabled, and it still shows the f_home_error_location snackbar. Each FAB tap still creates its own picker and subscriptions, and nothing disposes them. A test should check that a denied permission produces exactly one snackbar and that a last-known location becomes a single camera move and marker.